The shop registration fragment is hard to read in places. The reCAPTCHA success callback names the SafetyNet token response type by its full package path. The two error branches, one after the verify-register call and one after the register call, do the same with the SDK error model type. Nearby code uses short, imported names, so these long inline paths stand out and make the handlers harder to scan. Please tidy these references so they read like the rest of the file. Registration, reCAPTCHA and error display must behave exactly as they do now.

The fragment names two types by their full paths at the point of use. In initReCAPTCHA, the success listener casts its argument to com.google.android.gms.safetynet.SafetyNetApi.RecaptchaTokenResponse before passing it to ShopRegisterFragmentInitReCAPTCHAClosure. In the two failure branches, the result string goes to Gson().fromJson with com.pelleren.sdk.action.model.error.ErrorModel as the explicit type argument. The Type comes from ShopRegisterFragmentResponseAppVerifyRegisterInlinedModelClosure in one branch and ShopRegisterFragmentResponseAppRegisterInlinedModelClosure in the other. The parsed value then goes to .error(mActivity). Nothing is broken. The import block already brings in SafetyNet, Gson, TypeToken, LoginModel and OTPModel, so these inline paths are simply inconsistent with the rest of the file.

I will add imports for SafetyNetApi and ErrorModel and use the short names at the three sites. I am importing SafetyNetApi rather than the nested RecaptchaTokenResponse directly, so the cast still reads SafetyNetApi.RecaptchaTokenResponse. That keeps it clear which API the token belongs to. A typealias would be a heavier tool for what is just a naming cleanup. The explicit type argument on fromJson has to stay. With a java.lang.reflect.Type overload, Kotlin cannot infer the result type from anything else, and .error needs a nullable ErrorModel receiver. The closures that supply the TypeToken stay untouched.

The main risk is a name clash. Before importing, I need to check that nothing else in this file already refers to an ErrorModel or SafetyNetApi from another package. Otherwise the short name would resolve ambiguously or to the wrong type. The cast is an unsafe "as", so a wrong import would only surface at runtime if it compiled at all. I will also glance at the sibling registration fragments being reworked in the same pass. It is worth seeing whether they name the same types by full path and should get the same treatment, but nothing outside this file has to change for it to compile.

Since behaviour should not change, the key test is a compile of the module. If there is coverage of the register flow, it should pin two things. An error JSON in response.result should still parse into an ErrorModel and reach .error. A reCAPTCHA success should still hand a RecaptchaTokenResponse to the closure.